Screens reach their view model under inconsistent names. Only data-binding activities get a `viewModel` property, while other activities, fragments and dialogs still go through `mViewModel`. The release detail screen, which handles image and video publishing, is one of those still on the old name. Every screen should reach its view model through the same `viewModel` property, and LiveData observation set up in `initViewObservable` should run as part of the normal startup sequence. The goal is one pattern that developers can follow everywhere.

This activity uses `mViewModel?` in several places. The publish click uses it to upload the non-empty image paths, skipping the empty add-image placeholder. The video branch calls `uploadVideo` on it before `finish`. Setup pushes `videoInfo` and `releaseMode` from the intent extras into the view model's `videoInfo` and `releaseStatus`. `initViewObservable` observes `nearLocation` and other data. The permission dialog listener writes `visibilityType`. Meanwhile `BaseDataBindingActivity` has a `viewModel` property backed by `getViewModel()`, and `BaseActivity` and `BaseFragment` are gaining that same property along with an `initViewObservable` hook that runs after `initData`. Two names for one thing is the problem.

I'm switching the callers to `viewModel` instead of keeping `mViewModel` as an alias. Keeping both would preserve the split this work exists to remove. The property stays nullable, null when VM is `BaseViewModel` itself, so every safe call stays in place. That keeps the null case behaving as before: no upload, no state written, no observers attached. The `@JvmName("getScreenViewModel")` on the getter is needed because its default JVM getter name would clash with the existing `getViewModel()` method. Other screens, such as the overlay dialog and the callback listener that reaches into bottom dialog fragments and `TabMusicFragment`, need the same rename. Whatever base those dialogs use probably needs the property too, and I still need to check that.

A test should confirm three things. After launch, the view model's `videoInfo` and `releaseStatus` match the intent extras, with `releaseStatus` falling back to 2000 when there are no extras. Picking a visibility option updates `visibilityType`. Image publishing passes only the non-empty paths.